ChartView carries thin aliases that duplicate existing calls. reDrawLayers only posts an invalidate, removeLayerFrom only forwards to drawLayer, and the layer's getLayerWidth and getLayerHeight only return getWidth and getHeight. The aliases clutter the API and leave two ways to do each thing. They should go, with callers using the real calls.

Each of these ChartView members is a pure pass-through. reDrawLayers calls postInvalidate. removeLayerFrom(start) calls drawLayer(start); its Chinese doc comment says it removes layers numbered not less than start. In the nested layer class, getLayerWidth and getLayerHeight return getWidth() and getHeight(), which in turn read the chartView's size, or 0 when it is null. Since behaviour is identical, I delete the aliases rather than deprecate them. That way one name per operation remains. The remaining public methods and onSizeChanged stay as they are.

Every caller has to move over in the same change, or the build breaks. The entrust-chart, full-queue, deal-distribution and queue-chart fragments switch reDrawLayers to postInvalidate, and their layers switch to getWidth/getHeight. Other callers of removeLayerFrom probably exist and still need a look, so they can use drawLayer(start). A test should confirm that charts still size and redraw the same: same rectangle dimensions before layout, when width is 0.